The login use cases (InviteLoginUseCase, AutoLoginUseCase, SimpleInviteLoginUseCase and others) now expose their suspending entry point as run instead of executeLogin. The captcha-resume continuations still call executeLogin and name it in their comments, so resuming a suspended login no longer matches the use case API. They should re-enter run.

CaptchaResumeK4 stores the resumed value in result. It sets the sign bit on label so the use case knows this is a resume and restores its saved repository and locals. Then it calls owner.executeLogin(null, this). Its class comment and inline comment also say executeLogin. Now that the use case's entry point is named run, this call points at a method that should no longer exist, and the comments describe the wrong method. The fix is to call owner.run(null, this) and update both comments. The null argument, the continuation and the label handling stay exactly as they are.

I'm only renaming, not changing how resumption works. A dispatch through an interface might look tidier, but that would change behaviour. The sibling continuations CaptchaResumeK3, CaptchaResumeK5 and ResumeWithSessionContinuation need the same edit. I should also search for any other callers of executeLogin. A test should suspend at the captcha step, resume, and confirm that run continues from the stored label with the saved repository.